The alarm scheduling helper calls the blankj utilcode library through two helpers with unclear names, k0_2 and p1_2, for logging and for getting the application context. These names do not say what they do, and they are probably not the library's normal public API, so the code is hard to read and may not build against the standard library. I want this file to use the library's usual logging and application-context entry points instead, as the rest of the project is doing. Alarm behaviour and log message texts must stay exactly the same.

Right now the alarm helper logs through k0_2.l in several places. These are the revoked SCHEDULE_EXACT_ALARM message on the alarm-clock path and on the exact one-shot path, the start time as startMillis.toString(), the "exact" and "allowWhileIdle" markers, and the "没有权限" message in scheduleExactAlarm. That function also gets its context from p1_2.a(). The logic around these calls works: the Build.VERSION_CODES.S plus canScheduleExactAlarms guard prevents the SecurityException from setAlarmClock, and scheduleExactAlarm only schedules and writes its JSON entry to SharedPreferences when allowed. The problem is only the names used for these calls.

The same cleanup is happening in other files, and it uses one consistent mapping. k0_2.l becomes LogUtils.d, k0_2.o becomes LogUtils.e, k0_2.s becomes LogUtils.v, and p1_2.a() becomes Utils.getApp(). Here that means every k0_2.l call turns into LogUtils.d and the context lookup turns into Utils.getApp(). I could also switch to android.util.Log, or add a small logging wrapper of our own. I'm not doing that because every other touched file keeps using blankj's LogUtils, and mixing logging styles would make the project less consistent for no gain. Keeping the debug level also keeps the log output at the same level, so anyone filtering logs sees no change.

Nothing about control flow should move. The permission checks, the rescheduleOnReboot branch that calls setRepeating with intervalMillis, the allowWhileIdle branch, and the message strings, including the "Can`t" spelling, all stay as they are. Only the imports and the call targets change. I'll also need to search the rest of the project for any remaining k0_2 or p1_2 use. Other files are being converted alongside this one, and a single leftover import would probably break the build once the old names stop being available.

A test should check that the module builds with only the LogUtils and Utils imports. On API S and up, scheduleExactAlarm should schedule the alarm and store a SharedPreferences entry keyed by the id, including the "extra" property, when exact alarms are permitted. When they are not permitted, it should store nothing and only log. The alarm-clock path should also skip setAlarmClock when canScheduleExactAlarms returns false.